On the daily intake screen the "previous day" button behaves backwards. It greys out and does nothing on ordinary days after the account started, when the user should be able to step back. It should only be disabled once the user reaches the account's start day or an earlier one. Separately, when the screen opens, the calendar shows no dots for the month on display. Only moving to another month makes the markers load. Patients need to step back through their history and see which days already have entries, from the moment the screen appears.

The previous-button problem is a plain inverted condition. `updatePreviousButton` sets `previousAlpha` to 0.5 and `isPreviousEnabled` to false when `currentDate.isOnOrAfter(accountStartDate)`. That is true on every day from the start date onward, which is exactly when stepping back should be allowed. What I want is to disable only when the current date is not after the start date, so I'll use `isNotAfter`. I'll also require `accountStartDate` to be non-null. With no start date known, I'd rather leave the button enabled than guess what the existing extension does with a null argument. A test should pin both boundaries: disabled on the start day itself, enabled on the day after.

The missing dots come from ordering. The month-changed listener is registered on `calendarView` after the calendar has already reported its first month. So nothing computes the previous-to-next-month window for the month that is shown, and `loadRange` never runs for it. Setting the listener earlier would tie me to the widget's internal timing. Instead I'll keep the lambda in a local `OnMonthChangedListener`, register it, then invoke it once by hand with `binding.calendarView.currentDate`. This keeps one code path for computing the range.

The edge case is double loading. When `diffDays` is under 7, an earlier branch probably already loads the whole short range. In that case I'll skip the manual call so the same data isn't fetched twice, and I'll write a comment next to it explaining why. I should double-check that reading of `diffDays` against the code above. A test should open the screen with entries stored on the server for the visible month, and assert that those day labels carry a `DotSpan` without anyone changing the month. It should also cover a short-history account, so the skipped call doesn't leave gaps.